The helper APIs that screens call are inconsistent. Toasts are shown through showText, showTextRes and showToast. The app version is read from MyApplication.versionName. Requests are signed through getSign. Other helpers use older names, such as isNetworkConnected, dip2px, isMobileNumber and launchInfo. The shared utilities are being tidied into one consistent naming scheme, and every caller, including the third-party-account code verification screen, has to keep compiling and behave exactly as before. Binding, resending codes, and the messages shown to the user must not change.

On this screen the code verification flow calls ToastUtils.showText for the bind result and for resend errors. The two parameter builders, buildBindParams and the resend builder, read MyApplication.versionName for appVersion and call SignUtils.getInstance().getSign(params) before storing the result under "sign". The utilities are moving to a single vocabulary: ToastUtils.show covers both string and resource toasts, MyApplication exposes appVersion, and SignUtils exposes sign. Once the old names are gone this activity stops compiling, so I only need to switch each call site to the new name. The logic and the argument order stay as they are.

I keep the old names as thin aliases only long enough to migrate, because leaving both around invites new code to drift back. Since show is overloaded for text and resource ids, each call needs the right overload. Here every toast passes a String, either a literal or getMessage(). getMessage() could be null, so I need to check how the String overload of show handles null compared with how showText did. Ordering matters for the signature: sign still has to be computed after every other field, including codeType "bindaccount", so the "sign" entry stays last.

The same renames have to go through the sibling screens, such as the phone-binding screen, the system notice list and the feedback fragment, as well as any other callers. A useful test builds the bind and resend params and checks two things. First, appVersion equals the value the application used to report. Second, the signature matches what the old getSign produced for the same map, so the server sees identical requests.